In the contact de-duplication logic in DmContact, both the by-number and by-name loops track "keep this contact" with a flag named `b`. The name says nothing about what it means, which makes the filtering hard to read. Rename it so the intent is obvious, keeping behaviour exactly the same.

Each branch of the de-duplication walks `list`. For every `resource` it compares against what is already in `resultList`. If a match is found it clears a boolean and breaks, and afterwards it adds the resource only if the boolean is still set. The match is a space-stripped number equality in the `keyType` branch and a display-name equality otherwise. A null number or a null display name also counts as a match, but only once `resultList` is non-empty, because the inner loop never runs on an empty list. The flag is called `b`, so a reader has to trace both loops to see that true means "not yet seen". Renaming it to `isUnique` in both branches states that directly.

I'm keeping this a pure rename. I could pull out a helper or switch to a set-based approach, but either one risks changing the null-handling semantics, including the first-element case. Nothing else references these locals. Existing tests of the de-duplication result should pass unchanged.